On the server settings screen, anything typed into the BUIN, server or port fields is lost whenever the screen comes back to the foreground. Leaving the app briefly with Home, or returning from the server QR code screen, resets the fields to the saved setting, so the user must type everything again before saving. Typed input should survive an ordinary return. It should be replaced only when the user comes back from the enterprise server search or the QR scan, since those save a new setting that ought to appear.

Right now `onResume` calls `showSetting()` on every resume. The comment there says the reason: the enterprise search and the QR scan save a setting of their own, and that setting should appear on return. But the activity resumes for many other reasons too. There is the first start, Home and back, and returning from `openServerQrcode`. Each of these overwrites the EditTexts with the stored values and throws away unsaved edits. The refresh is correct in only two cases, so it should run only in those.

I'll keep a boolean field in the activity. The search and scan click listeners set it just before they launch, and `onResume` calls `showSetting()` only when it is set, clearing it first. The initial display presumably still happens during setup, before this resume check, and that needs a quick check. Reading the saved setting and comparing it with the fields would be fragile. A flag that records which screen we left to is simpler. The reset button already calls `showSetting()` itself, so it isn't affected. The test should type values, then run pause, stop, restart and resume, then save. It should confirm the typed host and port are the ones used, which RemoteWipeTest can pin down.